The product-and-cart test class is tagged with journey labels J11 to J18. They appear in its class comment and as a line comment above each test method. These labels point to a numbering scheme that the reader cannot see from the code, and they duplicate what the descriptive method names already say. They also go stale as soon as tests are renumbered, split or reordered. The class comment and test methods should describe themselves without these codes, so the suite reads on its own terms. Test behaviour must stay exactly as it is.

The test class that covers the product page and cart begins with a Javadoc reading "J11–J18: the product page (...)". Each of its eight test methods carries a bare comment with one label from J11 to J18 directly above its @Test annotation. The method names already carry the meaning, for example detailShowsPriceLimitReviewAndShopAndIsRecordedAsVisited, favouriteThenUnfavourite and cartSelectAllLeavesInvalidOutAndGoesToCheckout. The codes add only a link to an outside list. That link breaks quietly whenever the list or the tests move. The same labelling probably exists in sibling test classes, so I apply the same rule here.

I remove the labels rather than keep them in sync, for example by moving them into method names or Javadoc, because the names are already specific enough. A second naming system is exactly what drifts. In the class Javadoc I drop only the "J11–J18: " prefix and keep the rest of the sentence as it is, including its slightly awkward "adding to and the cart". Rewording it is outside this cleanup. For each method I delete the whole comment line. Annotations, signatures and bodies stay untouched, including the login() calls, the waitFor strings, the serverShows and ask helpers and the cart() assertions.

Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that the class still compiles and that the same eight tests run and pass as before. A leftover stray comment or a broken Javadoc delimiter would be the only realistic mistake. I should also search the rest of the test sources and any documentation for remaining "J1x" references, so that nothing still cites the removed numbering.